The backlight mode settings view crashes when it is shown with no channel attached. The channel is dereferenced to read its parameter. It should treat a missing channel the same as an empty parameter, showing the default state instead of crashing.

Right now the setup code calls StringTool.getIsNull(channel.getParam()) directly. If channel is null, that call throws before the empty-parameter branch can run. The empty branch already does nothing and leaves the default mode in place. The else branch parses the parameter as an integer, and per the comment it clamps stored indexes past the last mode, so "7" becomes 4. A null channel should go down the same path as a missing parameter. The simplest fix is to short-circuit the existing check with channel == null, so the else branch never touches the object.

I could guard earlier or return from the method, but the rest of the setup, such as the description strings, probably still needs to run. The smallest change keeps that flow intact. Other uses of channel later in the class, for example when saving, still need a look for the same null problem. A test should build the view with a null channel and confirm it doesn't crash. It should also confirm that a null parameter and a valid value like "7" behave as they did before.